Device categories from the Fibaro controller are compared as bare integers all over the codebase. A dimmer is 2, a switch is 3, a reed sensor is 4, a camera is 6, a blind is 8, a temperature sensor is 17, and so on. In DataHelper, the room light lookups, the switching helpers and the unassigned-device filter each repeat these magic numbers. The Room, Device, Dimmer and Switcher classes and the activities do the same. This makes the code hard to read and easy to get wrong, because a typo such as 8 for 6 goes unnoticed. Category checks should name what they mean, and behaviour should stay exactly as it is today.

DataHelper decides what a device is purely by its integer category. The room light helpers treat category 2 as a dimmer and 3 as a switcher, then wrap the device in Dimmer or Switcher and check isLight. switchLightsInRoom sets the level only for category 2. switchDevicesInRoom sets the level for 2 and 8. The unassigned-device listing skips category 6. None of these numbers carry meaning at the call site. Only scattered comments like "category 2 is a dimmer" explain them, and those comments can drift from the code.

The fix is named constants in the shared Const utility, which some of the activities already import. I want CAT_DIMMER, CAT_SWITCHER, CAT_REED, CAT_CAMERA, CAT_BLIND, CAT_HUMIDITY_SENSOR, CAT_TEMPERATURE_SENSOR and CAT_THERMOSTATE. They have to be compile-time int constants, because Room.isAnyDeviceOn uses them as switch case labels. That rules out an enum for now: getCategory returns an int, and getDevicesByCategories and getDevicesByCategory take ints. An enum would force a wider API change, and this task is only about readability. Each constant must hold exactly the literal it replaces so nothing moves. In Device's visibility check, for instance, the eight accepted categories have to map one-to-one, with 16 as humidity and 5 as the thermostat.

Every literal use needs replacing together. In DataHelper that means getRoomsWithLight, getLightsInRoom, switchLightsInRoom, switchDevicesInRoom and the non-scene filter. Elsewhere it means Room's light, sensor and temperature checks, Device visibility, the Dimmer and Switcher sibling lookups, the ShortcutsAdapter check, and getCategories in RoomsActivity and RoomLightingActivity. Those two activities need the Const import. Argument order such as getDevicesByCategories(3, 2) stays as it is. I'll leave the odd empty branch in ShortcutsAdapter alone, since changing it is outside this task. The existing comments that still say "category 2" or "category 17" remain accurate, so I can keep them.

A test should pin each constant to its numeric value: dimmer 2, switcher 3, reed 4, thermostat 5, camera 6, blind 8, humidity 16 and temperature 17. Beyond that, it's worth a check that switchDevicesInRoom still sets the level for dimmers and blinds but not for switchers. Another check should confirm that camera devices with room 0 stay out of the unassigned list.